The splash activity that runs on launch is hard to read and maintain. It is full of bare numbers and string literals whose meaning you have to know by heart: the window width, the API level check, the preferences mode, the screen orientation, the system service name, the android-id key, and several settings keys and values. It also has vague variable names, a local that is never used, and stale comments. I want it tidied so the intent reads directly from the code. Behaviour must stay exactly as it is, including the stored preference and setting keys and their values.

Today the activity does its setup with raw literals. The privacy dialog's window width is set to -1. startAdFlow compares SDK_INT against 23. Both isFirstStart and recordFirstStart open the "isFirstStart" preferences with mode 0. onCreate requests orientation 9, reads the android id with the key "android_id", and looks up the activity manager with "activity". It also writes "flushLastModified" as a setting key. The first-start runnable resolves "hremote.db" and writes "ykq" as the versionname setting. A reader has to hold the meaning of each literal in their head, and a comment like the one explaining that 9 is reverse-portrait only exists to make up for that.

My aim is a pure readability pass with no behavioural change. For the platform literals I'll use the framework's own names: WindowManager.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M, MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT (which needs an import), ACTIVITY_SERVICE and Settings.Secure.ANDROID_ID. Each of these is a compile-time constant with exactly the value it replaces, so the bytecode behaviour is identical. Once the constant name carries the meaning, the reverse-portrait comment is redundant, and so are the "//Settings flush" and "//Settings set" markers.

For the app-specific strings I'd rather point at the shared GlobalVar constants than keep duplicated literals. Those are GlobalVar.FLUSH_LAST_MODIFY_TIME, GlobalVar.DATABASE_NAME and GlobalVar.HREMOTE_VESION_FLAG. This is the one place I have to be careful. I still need to check that each of them holds exactly "flushLastModified", "hremote.db" and "ykq". A mismatch would silently change which key the timestamp is stored under, which database file is backed up, or what versionname gets written. The flushLastModified check just above the update reads the settings field directly, so the key written must still line up with that field. The "copylib_finish" and "versionlib" keys I leave as they are.

The renames are local. str becomes tipText, i becomes count, copyDatabase becomes databaseBackedUp, and the catch variable e1 becomes e. copyDatabase actually records whether an existing database was saved, so the new name matches what the flag means for the restore that follows the library copy. The tip text itself, its span ranges (computed from the first and last occurrence of the title's opening bracket), and the click handlers stay untouched. The boolean useUmeng is assigned from GlobalVar.useUmeng and never read, so I'll drop it. Reading a static field has no effect worth keeping, especially since GlobalVar.androidId is assigned on the line before.

I'm deliberately not touching the control flow: the save-copy-restore ordering, the one-second sleep, the first-start counting, and the stray prefs.getString call in recordFirstStart whose result is discarded. Keeping this pass cosmetic means any later behavioural fix can be reviewed on its own.

For verification, a test or manual check should confirm the following. A fresh install still opens the "isFirstStart" preferences, increments count and stores the version. The flush timestamp setting is written under the same key and only once. An existing hremote.db survives the library copy. versionname ends up with the same value as before. The activity is still forced to reverse portrait when screenPORTRAIT is 0, and devices on API 23 and above still go through the permission request.